The image row model in the editor's main menu uses unclearly named types for its click listener and for loading the thumbnail (l1_2, r_2, y7.a_2, j8.g_2), and it calls the controller's internal add method directly. The sibling list models are moving to the Epoxy library's public click listener type and the Coil image loader's public API. This model should do the same, so it builds against those public types and reads like its siblings. Behaviour should not change: the thumbnail still loads from the item's uri into the icon view, and adding without an item still fails.

Today `clickListener` is typed as `l1_2`, and the thumbnail is loaded by getting a loader from `y7.a_2.a(context)`, building a `j8.g_2`, setting its field `c` to the item's uri, calling `g(iconImageView)`, and handing `a()` to the loader's `b`. The names are unclear, so I can't easily check this against the Coil API. Each step appears to match a public Coil call: `Coil.imageLoader(context)`, `ImageRequest.Builder`, `data(uri)`, `target(view)`, and `enqueue(build())`. I'll switch to those and type the listener as Epoxy's `WrappedEpoxyModelClickListener`, as the stock photo, stock collection and graphic models do. This row sets no placeholder or error drawable, unlike the stock rows, and I'm keeping it that way.

In `addTo`, I'll call `super.addTo(controller)` instead of `controller.addInternal(this)`. That way the base class decides how the model gets registered. I still need to confirm that `EpoxyModel.addTo` does only that registration and nothing extra. If it does more, the new call changes behaviour. The order stays the same: the model is registered first, then `addWithDebugValidation` runs, then the bit 0 check throws `IllegalStateException("A value is required for setItem")`. So a model without an item still ends up in the controller before the exception fires.

`clickListener` is a public field, so every caller that assigns it or reads it needs a look, probably the setters and the controllers that build these rows. The equals, hashCode and diff logic that compares listeners only by whether they are null still needs checking for compile errors too. A test should confirm that binding enqueues a request whose data is the item's uri and whose target is `iconImageView`. It should also confirm that `addTo` still throws without an item, and that equality still depends only on whether a listener is set.